The view-binding classes for the settings-style screens, including the live group edit screen, still look up their views through the old view-finder helper in the app package. The project is moving that lookup onto the replacement helper, ViewFinder2, in the com.pelmebex.bidding package. The binding for the live group edit screen needs to go through ViewFinder2 like the other bindings being moved. Its fields (avatar, name, square location, announcement) must bind as they do now, with the same click wiring and the same error descriptions. Otherwise the screens end up split across two lookup paths.

Today this binding imports ViewFinder from com.obnetix.app. It calls ViewFinder.findRequiredView on the source for each of the four rows: avatar, name, square location and announcement. It then narrows that same view with findRequiredViewAsType to SettingItem. It keeps the view in a field such as avatarView so unbind() can detach the listener later. Each row gets a ViewClickListener that forwards to target.onViewClicked. The description strings name the field and the method. They feed the failure message when an id is missing or has the wrong type.

The need is consistency across the binding classes. The sibling bindings for the profile screen, the publish-setting screen and the manage screen are all switching their import to com.pelmebex.bidding.ViewFinder2. They call the same static methods on it: findRequiredView, findRequiredViewAsType, and castView in the manage screen. This class is one more in that group. If it stays on the old helper, the project keeps two lookup paths for the same kind of binding.

I considered keeping both imports and switching only some calls. I prefer a clean swap of the import and every call site. Mixing the two would make it unclear which helper owns the error reporting. I am also not adding a wrapper or alias that keeps the old name. The other bindings call ViewFinder2 directly, and matching them keeps the generated-style code uniform.

Nothing else in the class should move. The ids, the description strings, the SettingItem target type, the stored view fields and the listener bodies all stay exactly as they are. The only change is which class the static calls go to. I am assuming ViewFinder2 offers findRequiredView and findRequiredViewAsType with the same argument order: view or source, id, description, and class for the typed form. The other bindings call it that way, but I should confirm the signatures and return types match. I should also check that the error it throws on a missing id or a wrong type still carries the description. The announcement row and any rows after it in this file need the same treatment. The unbind path probably does not touch ViewFinder, but it still needs a look.

For testing, a bind against the real layout should fill all four SettingItem fields, and a click on each should reach onViewClicked with that view. After unbind, the fields should be cleared and the listeners removed. It is also worth pinning down that a layout missing one of these ids fails at bind time, with the message naming the field.